The job-level tests in CropLogJobsTest, and in the other job test classes, have method names that start with a job number, such as job129_ or job130_. That number is already in the comment above each test, so the name repeats it. Two tests can also share a prefix, which makes the names noisy in reports. The tests should be named only for the behaviour they check. What each test does must not change.

Today each test method carries its job number as a name prefix, and the "// ---- job N:" comment above it gives the same number. The prefix adds little. The two job130 tests share it, and in the share/help class two job127 tests do as well, so the prefix neither identifies a test on its own nor reads well in reports. The comments already tie every test to its job, so I can drop the prefix and keep the descriptive part: cropForCoverAndCurtainDiy, viewCopyAndDeleteLogFiles, copyAfterTheLogIsRemoved. I leave the comments, annotations such as @GraphicsMode(NATIVE) and the bodies alone, so behaviour stays the same.

I could fold the number into the name in some other form, but that keeps the duplication. The comment is the better home for the job mapping. I apply the same rule in SettingsJobsTest, ShareHelpJobsTest and the other job classes so the naming is consistent. I still need to check that nothing selects tests by the old names, such as a build filter, a CI config or documentation. I also need to check that no two shortened names clash inside one class. None clash in the lines I have read. No new test is needed. The same tests should simply run and pass under their new names.